The outgoing caller ID view picks the wrong phone number format for some locales. Traditional Chinese (Taiwan) users get the mainland Chinese format, and the UK English and Taiwan branches never match at all. Separately, when the view's child asks for a new layout while the view's own bounds stay the same, it is never laid out again, so updated content can show with stale sizing. Both should behave correctly.

The locale selection compares only `getLanguage()`. The Taiwan branch compares it against "tw", and the ENGLISH_ENGLAND branch against "uk", but a Locale's language is the ISO language code, not a region. So zh_TW matches the generic "zh" branch and gets format type 5 instead of 6. The "uk" branch labelled ENGLISH_ENGLAND is the language code for Ukrainian, and a later branch in the chain also tests "uk". I will make the Chinese branch exclude country "TW", add a branch for language "zh" with country "TW" for type 6, and test language "en" with country "GB" for type 4. The "en" branch at the top of the chain is tested first, though, and it also matches en_GB, so the order of those two branches still needs a look before type 4 can be reached. The later "uk" branch should be left for Ukrainian.

In `onLayout`, the child is positioned only when `changed` is true. If `selfview` calls requestLayout because its content changed while this view's bounds stayed the same, the parent skips it and the child keeps its old layout. I will also lay out when `selfview.isLayoutRequested()` is true. This handles the missed case and still skips layout passes where nothing changed, which laying out on every pass would not do. I will update the doc comment to match.

Tests should check that zh_CN gives 5, zh_TW gives 6, ru gives 2, and en_US gives 1. They should also check that a child requestLayout with unchanged bounds causes the child to be laid out again.